The tab-switch click listener for the tanda tab items screen still calls the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` directly. It uses it for parameter null checks and for the uninitialized-`viewPager` failure. Sibling click listeners are being moved off that direct dependency and onto the project's shared Kotlin support helpers, so this listener should match them.

Behaviour must not change:
- Variant 0 shows page 0, and any other variant shows page 1.
- The same null checks run.
- Clicking before the view pager is set fails the same way.

The listener switches on its variant. In both branches it null-checks the captured fragment and binding, labelled "this$0" and "$this_with". It then reads `tandaTabItemsFragment.viewPager`. If that is null, it raises an uninitialized-property error for "viewPager" and follows with `throw null`. Otherwise it calls `setCurrentItem` with 0 or 1. All three helper calls go straight to `Intrinsics`, and that is the only coupling to the Kotlin internal class in this file.

The other listeners are moving their `Intrinsics` calls to `KotlinSupport` from `kotlinsupport` with the same method names and argument strings. The withdraw-confirm listener and the ID-photo listener are examples. I'll do the same here: swap the import and the six call sites. Keeping the same method names is the least risky choice. It keeps the message labels identical, and anyone reading crash reports sees the same property names.

The tanda dashboard listener uses a different class, `runtime.KotlinRuntime`. That inconsistency is worth a look separately. For this file, `KotlinSupport` matches the nearest siblings, so I'll use it.

I leave the `KProperty` import from `kotlin.reflect` and the unused `properties` locals alone. The `throw null` after the throwing helper must stay too. The compiler doesn't know the helper never returns, and without it `viewPager` would be dereferenced on the null path. `KotlinSupport.throwUninitializedPropertyAccessException` still needs checking to confirm it always throws, as the comment assumes.

A test should pin down two things:
- Variant 0 sets page 0, and a different variant sets page 1.
- Clicking with a null `viewPager` raises the uninitialized-property exception naming "viewPager", not a NullPointerException.